The shop order screen no longer matches the APIs it relies on. Its calls to the order service for loading the paged order list and for cancelling, confirming and deleting an order use method names the service no longer exposes under those names. The confirmation dialog before each action is built with short, unclear builder calls instead of the standard AlertDialog methods. The screen should compile against the current service and dialog APIs. It should still load orders, run the three order actions, and show a title, message, "确认" and "取消" before acting.

Today the fragment loads a page of order details through serviceProvider's getShopOrderDetails with the query, offset and page size. cancelOrder, confirmOrder and deleteOrder each call a per-action service method with the order id and count the result as success only when the reply equals "OK" exactly. showConfirmDialog builds its dialog with calls named b, a and c on AlertDialog.Builder. It ends with builder.a() to get the Dialog, turns off cancel-on-touch-outside, and shows it. These names are unclear and do not match the builder's normal API, so the dialog code is hard to read and tied to whatever those letters resolve to.

I'll point each call at the name the service interface now offers. That is getShopOrderDetailsByKey for the list, and getShopOrderDetailCode, getShopOrderDetailStatus and getShopOrderDetailInfo for cancel, confirm and delete. Those three names read like lookups rather than actions, so I still need to check against the service definition that each one hits the matching cancel, confirm or delete endpoint and still returns the plain "OK" text. The exact equals("OK") check stays as is. For the dialog I'll use setTitle, setMessage, setPositiveButton for "确认" (which calls startAction with the action and order id), setNegativeButton for "取消" (which does nothing), and create(). I'll keep the outside-touch setting and show() unchanged. The other fragments are getting the same clean-up, moving from ApiClient.getService to serviceProvider and to the standard dialog, Picasso, Gson and layout-manager method names, so this file should follow the same pattern.

A test should check three things. The list request passes offset and pageSize through unchanged. Each action returns true only for an exact "OK" and false for any other reply. The confirm dialog shows the given title and message and runs the action only when "确认" is tapped.